The clock and calendar widget views still fetch their dimensions and drawables through the old `ResourceUtils` helper, while the project is settling on one shared resource helper. Having two helpers do the same lookups invites drift and blocks removing the old one. The calendar analog clock view should use the shared helper for every dimension lookup, and so should its sibling widget views. Nothing should change for users: the dial, hand and background icons, and the fallback widget height, must come out at exactly the same pixel sizes as today.

Right now the calendar analog clock view imports `ResourceUtils` and calls its `getDimensionPixelSize(R.dimen.e4)` in several places. The dial, hour-hand, minute-hand and seconds-hand icon builders each use it for both width and height. That square size is passed to `AnalyticsHolder.loadBitmap`, used to scale the bitmap with `Bitmap.createScaledBitmap`, and passed as the width argument to `Analytics.createIcon`. The background bitmap builder uses the same dimension only as a fallback height, for when `sizeF.getHeight()` is not greater than zero. Otherwise the height is the smaller of `dpToPxInt(180)` and the converted widget height. This file uses no other method of the old helper.

The reason to change is consolidation, not a bug. The other widget views are moving their calls to the shared resource helper in the same step: the calendar digital view, the plain calendar view, and the simple-circle and square clock views. If this file keeps importing `ResourceUtils`, the old class cannot be retired, and two helpers will keep returning dimensions for the same widgets. Any later change in how one of them resolves resources or context would then make the widgets disagree.

I could leave `ResourceUtils` in place as a thin wrapper that forwards to the shared helper. That would avoid touching these files. But a shim would hide the migration and keep a redundant class alive. The call sites here are mechanical: same method name, same `R.dimen.e4` argument, same int return type. So I prefer to switch the import and each call directly. Renaming the local variables or collapsing width and height into one value would mix a tidy-up into what should be a behaviour-neutral change, so I leave those as they are.

The main risk is a subtle difference in meaning. `getDimensionPixelSize` must still round to whole pixels the way Android's resource method does, and not truncate like `getDimension` followed by a cast. If the shared helper's version returned a slightly different size, the dial and hand icons would be scaled differently, and the hands could drift off the dial centre. I also need to confirm the shared helper resolves resources against the application context and not one that could be null when widgets update from a background receiver. The conditional around the fallback height keeps its exact form, including the `> 0.0f` check and the cap at 180 dp; only the fallback source changes.

Beyond this file, the sibling views also call `getDimension` (for `R.dimen.jg` corner radii and the calendar size) and `getDrawable` (for `R.drawable.ac3`). So the shared helper has to offer those with the same return types. Once every caller has moved, I should search the project for any remaining `ResourceUtils` imports before deleting the old class. The other files change at the same time, so this one stays consistent with them.

A test should check that the four hand and dial icons come out at the `e4` pixel size in both dimensions, whether or not a themed bitmap loads. It should also check that the background bitmap height uses the `e4` dimension when the reported widget height is zero, and `min(dpToPxInt(180), dpToPx(height))` otherwise. Comparing these sizes before and after the switch on a few screen densities would catch any rounding difference between the two helpers.